In the diary screens, two composables keep using old callbacks after they recompose with new ones. The dismiss handler that wraps onDismiss keeps calling whichever onDismiss it first saw. The moon list item content keeps calling an old onTapMoonAge when only that callback changes. Dismissing and tapping a moon age should always call the callback most recently passed in, so state captured by the caller is never stale.

Both spots follow the same remembered-value pattern: read the slot with composer.G(), rebuild only on some condition, and store with composer.c0. For dismiss, the only condition is that the slot is empty. The ForwardingAction built around onDismiss is therefore made once and never replaced. For the moon list, listChanged comes only from composer.h(moonAgeList). A new onTapMoonAge with the same list reuses the old DispatchLambda, which still holds the old callback. Either way, a caller that passes a fresh lambda each recomposition with new captured state gets its old behavior.

The fix stays inside that pattern. I use composer.h on the callback as an extra change key. For dismiss, the rebuild runs when dismissChanged or when the slot is empty. For the list, I OR composer.h(onTapMoonAge) into listChanged. I use a non-short-circuit | so both h calls always run and the slot bookkeeping stays consistent. Keeping a wrapper that reads the latest value at call time would also work, but it does not fit the surrounding code. I also update the comments to say what is now keyed. A test should recompose with a new onDismiss or a new onTapMoonAge while moonAgeList stays the same, and check that the new callback is the one invoked.